Every caller that sends an ISOM request builds its connection argument by running the stored connection type through a `Util` helper. The helper used differs by caller: `getConnectionMode`, `resolveConnectionType`, `forConnectionType` or `toConnectionType`. The preset dialog still uses `getConnectionMode`. All callers should pass the same ISOM header value for a given connection type, so that requests behave the same whatever screen sends them.

In the preset dialog, both requests pass `Util.getConnectionMode(CredentialModel.getInstance().getConnectionType())` to `Executor.sendRequest`. The two requests are "getpreset" and "setpreset". Other callers do the same thing: camera state with the same helper, and HIS live and playback, HLS live, and the image loader's hislive and stopstream with different helpers. Having several differently named conversions for one input invites drift, since one screen can end up sending different headers than another. I'm consolidating on `Util.getIsomHeaders`. The name says what the value actually is. One helper means a single place to change how headers come from the connection type.

Here the edit is mechanical: swap the helper in both calls and leave the arguments, filter, tag objects and cameraId alone. The `setpreset` reply still reaches onSetPresetResult with the `Preset` tag, so that cast is unaffected. The other call sites have to move together, and I still need to check whether the old helpers have any remaining users before removing them. A test should confirm that for each connection type the preset requests receive the same header value as the camera-state request.